The registration view models each do their own repository work inline in `launch` blocks, so the email, phone, name, password and feedback flows all differ slightly. The email step of registration should hand its update off to a separate, reusable handler, like the other account flows, so view models only trigger work.

Today, `RegisterEmailViewModel` clears `_fieldValidationError` and then launches a coroutine in its own scope. That coroutine calls `authRepository.onUpdateEmail(email)` directly. The existing comment warns that validity is reported before this update finishes, so the screen may move on while it is still running.

I want the view model to build a handler from itself and the email, then invoke it with the launched scope. That matches the form I am using in `RegisterPhoneViewModel`. I pass `this` as the scope rather than calling a plain suspend function, so the handler runs inside the same child coroutine and is cancelled with the view model.

The handler needs `authRepository`, which is probably private in the constructor. I still need to check that and widen its visibility, as I do for `FeedbackViewModel`.

A test should pin down three things:
- `onUpdateEmail` receives exactly the given email.
- The field error is still cleared before the launch.
- Cancelling the view model scope stops the update.